When an agent opens the reload-money tab in the home screen while device location (both GPS and network providers) is off, no options request goes out and a location permission screen appears with a retry button. After location is turned back on and retry is tapped, the tab should ask for its options again and show the list, with the request entry first. This path has no test coverage, so a regression where retry leaves the list empty would go unnoticed. A test covering it is wanted.

The existing wallet tab tests drive the home activity through the bottom navigation and check which fragment is shown, but nothing covers the case where location is disabled when the reload tab loads. In that case the tab's RecyclerView with id rec should have no adapter, because no request was sent, and a dialog holding btn_retry should be shown instead. I want to pin down that retrying from that screen, once location is back, really issues the request again and fills the list.

I'll drive it with Robolectric: get the LocationManager from the activity and use its shadow to turn both GPS_PROVIDER and NETWORK_PROVIDER off, select reload_money on the lnr_bottom BottomNavigationView, idle, and assert the adapter is null. Then I turn both providers on. More than one request may have raised its own permission dialog, so rather than tapping just one I copy ShadowDialog's shown dialogs into a list and walk it from the last entry backwards, tapping btn_retry on each that is still showing. That retries the top dialog first, which matches how a user would dismiss them. Checking isShowing matters because an earlier retry may have closed dialogs beneath it.

After that I wait with Session.await until the adapter is set, make the list tall so all rows bind, and assert the first txt_wallet_name equals the wb_request string. The new imports are assertNull, shadowOf, Dialog, Context and LocationManager. This is a test-only addition; other helpers and imports it uses should already be in the file.